When the app starts with no network after a previous login, it crashes instead of opening the main screen offline. A background check that runs at start (the VPMN check) fails for lack of a connection. Its subscription has no error consumer, so RxJava passes the failure to the main thread's uncaught-exception handler, and the phone kills the process. The user should land on the main screen and see the contacts stored by the last sync. Failures from a missing network or server should be tolerated quietly. Real programming errors should still crash as before.

Today the Application's onCreate sets up the components, the activity tracker, the event bus, image loading and the connection pool, then restores the saved login so the launcher can go straight to the main screen. RxJava's global error handler is never set. With no handler, an error that no subscriber takes goes to the current thread's uncaught-exception handler, and on a phone's main thread that ends the app. Some call made at start is subscribed without an error consumer, probably the VPMN check. Offline, it fails with a network error, and that is the crash.

I could add error consumers to every such subscribe(), but I don't know every such call site, and any new one would bring the bug back. One global handler, installed early in onCreate before anything subscribes, covers them all. It has to keep the default behaviour for everything else, or it would hide real bugs. So the handler first unwraps the error: if it is an OnErrorNotImplementedException or UndeliverableException, it looks at the cause, since RxJava wraps the original failure in these. If the cause is a NetworkConnectionException, an AceException or an IOException, it logs the error through DebugLog and returns. Otherwise it hands the original, still-wrapped error to the current thread's uncaught-exception handler, as RxJava would with no handler. Treating AceException as a server failure to tolerate is an inference on my part; I should check that it doesn't also cover logic errors. The class comment should mention the handler as well.

A test should simulate a later start with no network. It logs in once online, lets the contacts sync, and checks that three members are listed. It then tears the session down, removes the active network, and calls onCreate again. It catches uncaught exceptions on the test thread, then opens MainActivity and the contacts tab. It checks that the three stored members still appear, with "Lin Wei" at position 2, and that no uncaught exception was recorded. Afterwards it restores the thread's original handler.